The bottom sheet binding treats its divider (id divider) as a LobTotalsItem, a totals list row type that has nothing to do with the thin separator line the layout actually holds. Other bindings make the same kind of mismatch for their dividers, guidelines and action buttons. The cast is wrong, so inflating the bottom sheet can throw ClassCastException if the view at that id is not a LobTotalsItem. The binding should type the divider as the app's divider view so that inflation works and the field states what the layout contains.

Right now BottomSheetBinding declares its private divider field as LobTotalsItem and takes a LobTotalsItem in its private constructor. inflate looks up R.id.divider through ViewBindings.findChildViewById and casts the result to LobTotalsItem. The view at that id is a separator, not a totals row, so the cast is probably the failure point: if the layout declares a different type, inflation throws ClassCastException before the divider's null check runs. The local variable is still named lobTotalsItem, and that name only adds to the confusion.

The fix is to change the type in all three places to ca.evtara.nmf.ui.view.DividerView and add that import. That covers the field, the constructor parameter and the cast. I'm leaving the local and parameter names as they are, because renaming them doesn't affect behaviour and would make the change wider than it needs to be. Widening the cast to View would also avoid the exception, but it would lose the specific type, and the sibling bindings (StreetBinding, BadgeVariant) are moving to DividerView too. So I'll keep them consistent. In the same pass, Totals moves GuideView to Guideline and FabActionsViewHolder moves ActionFab to FloatingActionButton.

The null check and the missing-id path stay the same. A null divider should still set i to R.id.divider and fall through to the existing failure branch. Since the divider field is private, it is worth checking whether anything outside the class relied on it being a LobTotalsItem. A test should inflate the bottom sheet layout and confirm that binding succeeds and rootView is non-null with no ClassCastException. A second test should confirm that a layout missing the divider still reports R.id.divider as the missing id.